Three things in the gem-matching game are wrong. A swap that lines up six or more of one colour does not clear properly. A drag from one tile onto its neighbour swaps them even while moves are locked, for example during a clearing animation or when moves are forbidden. And at a table, only the tool slot to the right of the board responds to a touch, so the slot on the left, under the board, cannot be fired.

Long lines should clear and score. Drags should obey the same rules as other moves. Both tool slots should work by touch.

The six-tile case comes from `Update(row, col)` in CDdp. It collects the matching cells of a line into `rowbuff` and `colbuff`, and both are sized 5. A run of six along a row does not fit, so the cell-gathering step probably runs past the end of the buffer. A line can be as long as the board, so I'll size `rowbuff` by `GAMECOL`, since it walks along a row, and `colbuff` by `GAMEROW`. That is the real bound. Bumping the buffers to 6 or 7 would only move the failure further out.

For drags, `pointerMoved` checks only `m_state != DS_OVER` and `!bPause` before it calls `pointGame`. So a drag swaps tiles while a clear is still running (`b_candel`), while the war overlay is up (`isWarShow`), when `b_canmove` is false, while queued moves in `m_vmymoveaction` are still playing, and when `m_isMoveForbidden` is set. I'll put those conditions into `pointerMoved` itself rather than into `pointGame`. `pointGame` also handles the tool-slot touches, and gating it broadly could change paths I don't mean to touch. Whether these are exactly the guards the key and tap paths use still needs a look, but they are the obvious "board is busy" flags.

The tool slots fail because `pointGame` only enters its slot handling when `x > OFF_CW * 8 + off_x`, that is, right of the board. The left slot's own test wants `x` between `off_x` and `off_x + 14`, with `y` below the board. That x range can never pass the outer check, so the `removeElementAt(0)` for the left slot is dead code. I'll change the outer check to "off the board": left of it, right of it, or below it. The inner hit tests then decide which slot was touched. A touch on the board still falls through to normal play, as before.

In the tests, the move table gets a `SIX_MOVE` board: one swap of (4,2) with (3,2) makes six g on a row. I'll assert the cleared shape with `?` cells and a score of 18 after the refill. The existing `ROW_MOVE` case scores 9, so 18 is plausible, but I'll confirm it against the scoring rather than assume it.

A new `dragSwaps` test drives `mc.touch` with down, move, move and up events from (340,290) to (340,330) on `ROW_MOVE`. With `m_isMoveForbidden` set, the board must stay unchanged. I'll then clear the flag, repeat the drag, let frames run, and expect a score of 9.

`tableRound` puts tools on two cells of the matched line, (3,0) and (3,1). After the match, key 2 fires one tool and the score must reach 24. A touch at the left slot, near (26, SCREEN_HEIGHT - 13), must then empty `m_ddpToolsToUse`. Because of the new drag and touch guards, the wait after the match must also cover `isWarShow`, `m_breset` and `b_candel` all going false, not just the score reaching 9. Otherwise the later inputs could arrive while the board is still busy and be dropped.